Fragments across the app toggle the progress spinner through helpers with different names. Some call showLoading/hideLoading and others showProgressView/hideProgressView. The weather daily forecast screen should use the same single progress API as the other screens, so that base fragments expose one consistent vocabulary.

In WeatherDailyFragment, loadForecast calls showLoading on binding.progressBarView before it observes getDailyForecast. handleForecastResult calls hideLoading first, then branches on the HTTP code. The behaviour is fine. The problem is naming. This base class uses showLoading/hideLoading, while other screens such as the scanned products, sowing date and insurance detail fragments use showProgressView/hideProgressView, and GroupInsuranceDetailFragment also passes an extra boolean. The helpers are being unified as showProgress/hideProgress, so this fragment needs to call those instead. I could keep the old names as aliases, but that keeps the split vocabulary alive. It is better to rename every call site at once, including the hourly fragment that shares this pattern.

The base fragment behind ViewBindingHiltFragmentE probably has to declare the new names, and I still need to check that it does. The ordering stays as it is: hide happens before the result branch, so even an HTTP 200 with an empty body clears the spinner. A test should confirm that the spinner shows on load and hides for both success and error codes.